The activity code is hard to read. Variables have meaningless names like layout1. The password-change check in the menu compares the social login type by its ordinal number, not by its named value. Readability should improve without changing behavior, so future edits don't misread intent.

In the menu activity, the view holding the screen background is called layout1. That name says nothing about its role, and the same name recurs in the other activities. The change-password button's click handler decides whether a user logged in without a social account by checking register.getSocialType().ordinal() == 0. That works only while the first constant of the enum stays first. It also hides the meaning, because a reader has to look up which constant sits at index zero.

I'll rename the view to backgroundLayout to match its R.id.background lookup. I'll compare directly against StaticData.SocialTypeEnum.none rather than keep the ordinal arithmetic. I'm assuming none is the first constant, which I still need to confirm in the enum declaration. The null guard on getSocialType() stays, so a missing type still skips the change-password path. The sibling activities get the same rename for consistency. A test should check that a Register with social type none opens ChangePasswordActivity and that other types do not.